Users in the western or southern hemisphere get group feeds without any location. Their longitude or latitude is negative, so it is dropped as if the cache were unset. Only a truly unset coordinate should be left out. Valid negative values should be sent.

In loadLatestFeeds I build the lng and lat strings from LocationCache before calling getChatGroupLatestFeed. Each coordinate is replaced with an empty string when it is less than or equal to zero. That treats every negative coordinate as "no location." Negative longitude covers the Americas and other areas west of Greenwich, and negative latitude covers everything south of the equator. The comment says the intent is to skip an unset cache. An unset cache is probably zero, so the correct check is equality with zero, not "zero or below."

I am changing both conditions to == 0 and updating the comment to match. Negative values will then be sent as their string form. A coordinate that is exactly zero on the equator or prime meridian is still dropped. That case is rare, and I accept it because zero also stands for unset. Tests should check that a negative longitude or latitude reaches the API as a non-empty string, and that zero still becomes an empty string. I should probably look for similar <= 0 checks on LocationCache elsewhere.